Four web view screens each keep their own copy of the rule that decides whether a page gets the "basic" JavaScript object: only pages on the same scheme and host as the screen's home page keep it. The copies can drift apart. The rule should live in one shared place, and every screen should use it.

Right now WebViewFragment and WebTranViewFragment each carry a private updateBridge(target) that compares the target's scheme and host with the fragment's url. On a match it adds WebViewJsInterface as "basic". Otherwise it removes "basic". ServiceFragment and AIHealthFragment write the same check inline in shouldOverrideUrlLoading, against url or Api.H5.AI_HEALTH, and call add and remove on the view passed in. Since all four extend AbsWebViewFragment, which already defines WebViewJsInterface, I'll move the rule there as updateBridge(home, target). Each caller then passes its own home, because AIHealthFragment's home is not url.

The base class reaches the view through getWebView() rather than binding.webView. A null target, or an empty back-list entry, removes the object, as the copies in the two fragments did. Every call site needs the home argument, and the inline copies lose their Uri imports. A test should cover three cases. A same-host target keeps "basic". A different-host or different-scheme target drops it. A null target drops it.